On the main screen, the click handlers for pistols b, c, f, g and h have names that don't say which pistol they belong to. Some are generic ("click" versus "touch"). Others are ordinal ("newest", "second", "third"). To find the code behind a given pistol, you have to read the branch that picks handlers by pistol letter, or open each handler and check its sound. Please give each of these handlers a name that states its pistol. Update the doc comments to match. Tapping any pistol must behave exactly as it does today.

Today the activity branches on the pistol letter. For each pistol it sets the gun image, a click listener and a shake handler. The shake handlers already carry pistol numbers, such as NewestP2ShotHandler and ShakeShotP6Action through ShakeShotP8Action. The click listeners do not. Pistol b uses MainActivityClickListener, which plays R.raw.p2. Pistol c uses MainActivityTouchListener, which plays R.raw.new_p3 and starts the shake animation before playback. Pistols f, g and h use MainActivityNewestFireClick, MainActivityNewestSecondFireClick and MainActivityNewestThirdFireClick. The "click" and "touch" names hint at a difference in input that isn't real, since both are View.OnClickListener. The ordinal names only make sense if you already know the order of the branches.

I'm doing a pure rename to pistol-numbered names that match the shake handlers. Both listeners share most of their body, which suggests merging them into one listener parameterised by sound. I'm not doing that. The pistol 3 listener deliberately shakes before it calls start(), and each listener has its own completion listener, so a merge risks a behaviour change. A rename keeps every line of logic as it is. Some listeners' doc comments also need rewording, because they describe the class relative to "the other one" or "the other buttons".

Several places have to follow the rename. Anonymous runnables in the fire-click classes refer to the outer instance through the class name, for example in the runnable that hides whiteLayout. Those qualified references must change with the class name. Completion listeners named by ordinal, such as NewestThirdShotCompletionListener, get pistol-numbered names too so the naming stays consistent. The imports and the five constructor calls in this activity need updating. Any other code that still uses the old names probably needs a look as well. NewestFireClick keeps its import and name here.

Beyond compiling, a test should pin down the mapping from each pistol letter to its sound. Pistol b should still play p2 and pistol c should still play new_p3, with the same order of shake and playback. Pistols f, g and h should still play their own sounds.